When a user picks a PDF from storage and the upload cannot be prepared, the failure is dropped silently and only logged at debug level, so it never shows up in error reporting. A cancelled coroutine is also swallowed as if it were an ordinary failure. Real failures should be logged as errors, and cancellation should propagate normally.

Right now the closure that handles a PDF picked from storage wraps its work in a single catch of Exception. When the picked file has a size above zero, that work ends in viewModel.uploadFileToCurrentDir with MedDocsFileType.PDF. Any failure is logged with Timber.d and otherwise ignored. In Kotlin, CancellationException is a subclass of Exception, so the broad catch also absorbs coroutine cancellation. If the CoroutineScope is cancelled mid-pick, the code treats it as a failure instead of stopping cooperatively. Debug-level logging also probably keeps genuine failures out of whatever error reporting the Timber trees feed.

I will add a catch for CancellationException ahead of the general one and rethrow it. I will also raise the remaining log to Timber.e. Dropping the try entirely would let failures crash the pick flow, and the comment says drops should stay silent. So the silent behaviour stays and only the logging and cancellation handling change. A test should check two things: cancelling the scope during the pick actually cancels, and an ordinary exception still does not propagate.